The reader's page-index state is passed around as `M.f0_2`, an opaque type read through an unclear `g()` call. The pane, gesture and pager code should instead use Compose's standard int-state type, so that readers can see it is an observable integer and so that Compose recomposition and remembering behave as they do for any other runtime state.

VariantPaneContent keeps its current page index in a field of type `M.f0_2` and reads it with `pageState.g()`. That index decides which page is shown, and it is also passed to `composer.changed(pageState)` before the remembered slot is looked up. The type and accessor names say nothing. Neighbouring classes share the same state object through their constructors: VariantPanePage, GestureViewUpdater and PagerScreen. So I can't retype only one class. The field, the constructor parameter and every `g()` read have to switch to `MutableIntState` and `getIntValue()` together in all of them. Otherwise the value can't be passed from one class to the next. The `M.e0_2` progress value in PagerScreen is probably the float counterpart and should become `MutableFloatState` at the same time. Where a counter is created in place, such as the reload counter in VariantPanePage, it should come from `mutableIntStateOf(0)`. The other callers that build this state still need a look.

I'm keeping `composer.changed(pageState)`, the group keys and the remembered-slot logic as they are, so only the types and the accessor change. A test should check that the pane shows the page at the current index. It should also check that changing the state's value causes recomposition, and that Previous stays disabled while the index is 0. The spoken page number should stay one-based, so index 0 reads as page 1.